The hygiene assessment tests run the whole navigation twice, from logged-in host through apartments and buildings to the room screen. One test checks that the room form keeps the typed scores, and a second does the same walk only to check that the toolbar back button closes the room. Fold the back-button check into the first test so the suite covers both behaviours with one trip.

Right now the class has two tests with the same setup. Each starts a StubServer, logs in through Host.loggedIn, opens HygieneApartmentActivity at PATH_DORMITORY_SUPERVISOR_HYGIENE_APARTMENT, taps the first apartment row, moves to HygieneBuildingActivity, taps the first room row and lands on HygieneRoomActivity. The first test then types scores into the form's inputs and asserts that the HygieneRoomAdapter still holds "5", "4", "3". The second test, theRoomsToolbarBackClosesTheForm, repeats all of that navigation just to click the ImageButton inside the hygiene_room Toolbar and assert room.isFinishing. The walk itself is the costly part, so I want to remove the duplicate.

I'll delete the second test and put its last two steps after the score assertion in the first test, using the room activity that test already holds, with a short comment marking the back-button check. The order matters. The score check has to run while the form is still open, and finishing the activity comes last. Since the score check only reads adapter data and the click comes after that, the two checks shouldn't interfere. The server.stop() in the existing finally block still covers both. I'll also update the class doc comment to say the room's back button closes the form.